The combat and scenario code is hard to follow because many names say something other than what the code does. The hit-chance calculation is called as if it picked a priority. The critical-chance calculation reads like a distance. A method that adds an entry is named like a query, and one that lays entries out again is named like a clear. The pilot, weapon and mech types and the database lookups have vague or misleading names too. I want these names to match their behaviour, for callers and readers, without changing any combat result.

Today ScenarioLoader holds a mix of scenario bookkeeping and static combat formulas, and several names work against the reader. `hasEntry` adds a fresh LayoutGroup under the name and returns what the list's add returns. Its own comment says "Adds an empty entry", yet the name reads like a lookup. `clearEntries` walks the entries and lays out each group's members again at its current offsets. Nothing is cleared. `computePriority` returns a clamped fixed-point chance that a weapon hits. `computeDistance` returns a non-negative critical chance. The weapon parameter is typed `UnitStats` and pilots are `Pet`. The database accessors `getQ`, `getE` and `getFe` give no hint of what they return, and it is unclear why they were given one- or two-letter names.

The cause is naming only, so the fix is renaming only. Each name should come from what the body and comments already show. `hasEntry` becomes `addEntry` and `clearEntries` becomes `relayoutEntries`. The two chance functions become `computeHitChance` and `computeCritChance`. The weapon and pilot types become `Weapon` and `Pilot`, and the loader's `ResourceReader2` field becomes `SoundFactory`. The lookups become `getPilot`, `getItem` and `getWeapon`. On the weapon, `getAgility` feeds the hit formula, so it becomes `getHitBonus`. `getRange` feeds the crit formula, so it becomes `getCritBonus`. I could have only added explanatory comments and left the names. But the callers in BattleScene would still read `computeDistance` next to a variable called `critChance`, and that mismatch is exactly what confuses people.

I leave every expression untouched. That includes the precedence in `getStatAt`, where the sum is shifted as a whole. It also covers the constants 9175040, 1966080, 983040 and 65536000, and the same-side kind-15 early returns: 65536 for hit, 0 for crit. The locals `attackerPet` and `targetPet` keep their names for now; only their type changes. Renaming them is a cosmetic follow-up and is not needed for correctness. The comment in the crit function refers to the hit function by name, so it has to follow the rename.

The ripple is wide. BattleScene calls the hit and crit functions for attacker, counter and supporter. All six call sites need the new names. BattleTurnState and MechHangar refer to the weapon, pilot and mech-form types, so their declarations and casts change. MechHangar also reads `game.leaders`, `game.version` and the `UnitStats.emptyArray*` cost tables, and those move to clearer names in the classes that own them. There are probably other users of the old type and accessor names in files I have not opened yet, so I will rely on the compiler to find every remaining reference rather than trust a text search.

Edge cases are about staying faithful rather than new behaviour. Overloads or reflection-style lookups by string would not be caught by the compiler. I should check that none of the renamed members are reached by name at runtime. I also need to make sure the new method names do not collide with existing members in the renamed classes, such as a `Weapon.getRange` that means something else.

A test should pin the numbers down. For a fixed attacker, target, weapon and map, the hit chance, crit chance and damage must match what the old functions returned. The checks should cover a same-side kind-15 weapon (65536 hit, 0 crit), a negative crit sum clamped to 0, and the reaction-1 halving with the flag-2 500 reduction in damage. A small check should also show that `addEntry` still returns the list's add result for a new and a duplicate name.